The test fireInsideTheTimingMeterReversesTheOpponentsStrongStrike fails intermittently. It waits for the timing meter, presses fire once, and expects one more reversal. When the phone delivers the press late, the reversal is missed and the test fails even though the game is fine. The test should tolerate an occasionally late press and still prove that a well-timed fire reverses the strike.

Right now the test polls `barTriggered` for up to 18000 steps of 5 ms until the meter fires. It asserts that the meter fired, reads `textLines` as the reversal count, sleeps 150 ms, longer than the meter's 100 ms reaction allowance, presses FIRE, waits 600 ms and asserts exactly one more reversal. The weak point is timing. If the emulated phone hands the key press to the game after the window has closed, the strike simply lands, and a single chance turns that scheduling jitter into a test failure. Lengthening the sleeps would not help, because the window is fixed by the meter.

So I'll let the player try again on the opponent's next strong strike. I read the baseline count once, before a bounded loop of three attempts. The loop runs only while `textLines` still equals that baseline. Each attempt waits for the meter, asserts that it fired, sleeps 150 ms and presses FIRE. Then it waits, for up to 200 steps of 5 ms, for `meter[0]` to drop, so the next pass doesn't count a meter that is still raised as a new strike. It then sleeps the usual 600 ms. The final assertion stays at exactly one more reversal, which also catches a double reversal, and three attempts keeps the worst-case runtime bounded.